The scheduling of the Twemoji font download job calls WorkManager and its builders through opaque single-letter methods (`g`, `a`, `b`). Nobody can tell what the code does, and it breaks against the public WorkManager API. It should read and compile against the documented WorkManager method names.

`scheduleDownloadJob` gets the WorkManager from `AppServices`. It calls `g` with the unique name "TwemojiFontDownloadJob", `ExistingWorkPolicy.REPLACE`, and a `OneTimeWorkRequest`. That request has exponential backoff starting at 10_000 ms and an unmetered-network constraint. The builder chain ends with `a()` on `Constraints.Builder` and `b()` on the request builder. From the arguments, `g` is unique-work enqueueing, and both `a` and `b` finalize builders. So the fix is to switch to `enqueueUniqueWork` and `build()`, leaving the name, policy, backoff and constraint as they are. I won't wrap these calls in a helper. The fix is a plain rename at each call site.

The same short names appear elsewhere. `ScheduledWorkersTest` uses `Result.c()`, `g`, `b()`, and `jobManager.f`, which should become `success()`, `enqueueUniqueWork`, `build()` and `cancelAllForTag`. Other callers probably need the same sweep. A test should check that the job is enqueued under "TwemojiFontDownloadJob" with REPLACE and requires an unmetered network.